The growth centre's credit (学分) records pages have no paged list behind them. Today the app can only fetch credit totals, so users cannot scroll through the credits they gained or spent. We need a paged list of individual credit records, filterable by gained (type 1) or spent (type 2).

The repository already builds paged lists for study-bean, tuition and consume records. Each is an anonymous Pagination of TransactionRecord with a page size of 20. Its nextPage calls a PaymentsService method, pipes the result through filterLoadMore, and maps data?.records to an empty list when the result is missing. For credits, the service only has getCreditRecords with start and end times, and it returns a CreditRecordTotal, which is a summary and not a page of rows. So I'm adding getCreditRecordList(type, offset, limit) to the service. It returns a TransactionRecordsData, so it fits the same mapping.

In the repository I'll copy the existing pattern exactly and not invent a different paging style. That way the credit pages behave like the other record pages. The type is passed straight through. The AccountDataSource interface also needs the new method. The endpoint path, query names and response shape are guesses. A test should check that pageIndex and pageSize reach offset and limit, and that a null data field gives an empty page.